The dependency factory that builds repositories and sources by index types its qualifier class references as ClassKey. The value it stores there comes from ClassReference.of, which hands back Kotlin's own reflective class type. The same mismatch shows up in the sibling provider, UI-state and serializer factories. The factory should declare these references with Kotlin's standard class type so it lines up with what the reference helper and the scope actually use. Every case must still resolve the same qualified ContextKey binding as before, so nothing an app builds through these factories behaves differently.

Each case in ServiceProviderFactory reads the same way. It resolves one to three plain dependencies from the scope with a null qualifier. It then takes a class reference for either AccountRepository or ContextHolder, wraps it in a QualifierKey, resolves a ContextKey under that qualifier, and constructs the target object. Cases 1, 24, 25, 26, 28 and the Gateway case key on AccountRepository. Cases 10 through 18, 20, 21 and 23 key on ContextHolder. The only line I mean to touch in each is the local that holds the class reference, which is declared as ClassKey.

The problem is a type mismatch. ClassReference.of is the same helper that feeds the first argument of scope.get, and that argument is a Kotlin class reference, so naming its result ClassKey gives a second name for something that is really KClass. The sibling factories have the same pattern: ProviderFactory3 with its SessionState3 qualifier, UiStateFactory2 with its chain of qualifiers, and SerializerFactory3 with TravelRuleInfo. They are being moved to KClass at the same time. ClassKey is probably going away as a separate type, which is likely why these locals need to change now instead of later. I still need to check whether anything else in the project refers to it.

I considered dropping the local entirely and writing new QualifierKey(ClassReference.of(...)) inline. That would hide the declared type altogether. I prefer keeping the local and giving it the real type. It keeps the file shaped like the other factories, which also keep named locals, and it leaves each case readable: first the qualifier class, then the key, then the lookup. Java has no type aliases, so there is no cheap way to keep ClassKey as a name for KClass. Changing the declared type and adding the kotlin.reflect.KClass import is the direct fix. I'll use the raw KClass, as the other factories do, and not invent a type argument.

The main thing to check is that QualifierKey accepts a KClass in its constructor. Every case passes classKey straight into it, so if the constructor still expects ClassKey the file won't compile. The qualifier also has to compare equal to the one used when ContextKey was registered, so equality must come from the class reference itself and not from wrapper identity. Since the reference is produced by the same ClassReference.of call as before, the runtime value doesn't change, only its static type. The null qualifiers on the plain dependency lookups stay as they are.

Alongside this, ProviderFactory3 switches to ResolutionException, BooleanAppender.resolve and Checks.checkState, and UiStateRegistrar switches to ProviderFactory4. Those are separate renames in their own files, so I'll leave this file's cases alone apart from the class-reference type. Any other factory that still declares ClassKey locals has to move together with this one, or the build will mix the two names.

A test should resolve a representative case from each group: one keyed on AccountRepository, such as the ListHolder or Gateway case, and one keyed on ContextHolder, such as QuoteSource or WalletSyncSource. It should assert that the ContextKey injected is the qualified binding, not an unqualified ContextKey. A scope with two ContextKey bindings under different class qualifiers would show that the qualifier built from the KClass still picks out the right one.